The discovery screen's list code is hard to follow because of its names. The flag that records that a tab has no more data is called `falg`. The first-load guard for the first tab is misspelled `FRISTIN1`, while its twin `FIRSTIN2` is spelled correctly. The refresh helper is `UpDownReshfList`, its tab argument is named `wei`, and the navigation-button style is set with a bare `8`. Please make these names say what they mean so the pull-to-refresh and load-more paths can be maintained safely. Behaviour must stay exactly the same.

`falg` is one private boolean shared by both tabs. `onTabButtonClick` clears it and then sets it again from `max1` or `max2`, so a tab that already reached its end keeps refusing load-more. `UpDownReshfList` clears it on a full refresh. `AddNewData` sets it to true when the response array is empty and to false when it has items. `onPullDownRefresh` clears it. The load-more path reads it to set `max1` or `max2` for the active `VIEWTYPE`. Every use is about "there is no more data", but the name says nothing, and the comments have to spell out what it does.

The other names cause similar trouble. `FRISTIN1` sits next to `FIRSTIN2`, so a search for one misses the other. The refresh method's name is misspelled. Its first parameter, `wei`, is the tab index used to index `isLoadingMore` and to decide whether `upTime1` or `upTime2` gets the response `time`. In `onInitView`, `m_sytle | 8` hides which style bit is being set.

I'll only rename and leave the structure alone. The code invites bigger changes: `max1`/`max2`, `upTime1`/`upTime2` and `FIRSTIN1`/`FIRSTIN2` could become arrays indexed by tab, the way `isLoadingMore` already is. But that would change control flow in code that depends on subtle ordering, such as `falg` being overwritten by both the tab switch and the data handler. So I'll rename `falg` to `noMoreData`, `FRISTIN1` to `FIRSTIN1`, `UpDownReshfList` to `UpDownRefreshList`, and `wei` to `tab` in both `UpDownRefreshList` and `AddNewData`. I'll replace the literal `8` with `ViewStyle.NAVIGATION_BTTON`. I still need to confirm that this constant exists and equals 8. If it doesn't, the style bit changes, and that would be a real change in behaviour rather than a rename.

I'll also drop the temporary `upDateTime` locals in `AddNewData` and assign `GetKeyValue("time")` straight to `upTime1` and `upTime2`. The same cast and call run under the same `tab` check, so nothing changes. The comment that mentions `falg` in `onTabButtonClick` has to follow the rename, or it will point to a name that no longer exists.

Edge cases: `UpDownReshfList` and `AddNewData` are private, and the fields are private, so the renames should stay inside this class. A quick search for the old names is still worthwhile in case anything reaches them by reflection or string. I'm leaving the public statics `VIEWTYPE` and `LISTTYPE1` alone, since other code may use them. Every place that assigns `falg` must become `noMoreData` with the same value. If one is missed, the code won't compile, which is a useful guard.

To test, I'd pin down the behaviour that stays the same. After a load-more returns an empty array on tab 0, `onNoMoreData` fires when the list holds more than two rows. Switching to tab 1 and back still blocks further load-more through `max1`. A pull-down refresh clears the no-more-data state and scrolls to position 0. The first successful load on tab 0 sets the adapter only while that tab is selected. The navigation button still appears, which confirms the style constant.